Some screens and components that read the format catalog ask for its formats under other names: the configuration views expect the formats' default options as formatConfigs, and a player-oriented view expects players. Today neither name exists, so those readers find nothing. The catalog should answer to both names with the same format list.

FormatCatalog takes a mask, a formats list and a DhsConfigDto. Bit 1 decides whether formats is kept or replaced by EmptyList.INSTANCE, and bit 2 decides whether dhs is kept or set to null. The catalog already exposes the same data under other names: option and handicapSystem point at dhs, and members points at formats. The consumers that want formatConfigs or players have no such field to read. I'm adding two more final List fields, formatConfigs and players, and assigning both from this.formats, not from the constructor argument. That way they follow the mask exactly as members does: when bit 1 is clear, all of them hold the empty list, never the raw input.

The other DTOs are getting aliases of the same kind, such as entries on ResultsStandings, players on TournamentGroupDto, and title and code on DhsConfigDto. These new fields are plain aliases with no separate parsing. A test should build the catalog with mask 1 and check that formatConfigs, players and members are all the same instance as formats. It should also build it with mask 0 and check that all of them hold EmptyList.INSTANCE.